Several test classes each carry their own copy of the same two things: a hard-coded loopback address that nothing answers, used to make network calls fail, and a small helper that fakes a pull-to-refresh or pull-up gesture with raw touch events. The copies have drifted apart in event timing and distance. Failure simulation should come from one shared, consistent place.

In the wallet tests, the failed-refresh test points the "kf.server" property at a literal dead address. It then calls a private pull helper that sends ACTION_DOWN at y 10, ACTION_MOVE to y 600 and ACTION_UP at y 600 straight to the list's onTouchEvent, with timestamps 50 ms apart. Feed, post and user tests each do much the same, with their own spacing and distances. The shared Await test utility already offers until, later, toast and findText, so it is the natural home for these. I am adding a NO_SERVER constant and a drag(view, fromY, toY) helper there, rather than keeping a per-class copy or a base test class that not every suite extends.

Here I swap the literal for Await.NO_SERVER and pull() for Await.drag(history(activity), 10, 610), then drop the private helper. The extra 10 px keeps the pull well past the header's refresh threshold, but I still need to confirm that drag's event timing triggers the refresh the way the old helper did. The test should still prove the header is VISIBLE right after the drag and goes GONE once the request to the dead server fails. The other suites need the same swap, and their unused MotionEvent, SystemClock and HttpServer imports can go.